The device-choice screen's pager adapter no longer builds against the fragment library the project now compiles with. In that library the pager adapter base class and its overridable methods have different names. The three-page device chooser should compile and behave as before: three pages, built by position, and recreated whenever the adapter is notified of changes.

Today the inner DevicePagerAdapter extends FragmentPagerAdapter. It overrides getItemPosition to return -2 (POSITION_NONE) so pages are rebuilt, getItem to pick a fragment by position, and getCount to return 3. The class it has to extend in the current library build is exposed in androidx.fragment.app as w, and its hooks are a(Object), a(int) and b(). Those names are unclear, but they are what the adapter must override. The other files are also moving their imports to the support and arch packages. So I only rename here and leave the logic alone rather than rework the adapter or swap in a different pager base. The method bodies, the -2 return, the switch over position 0..2 and the count of 3 all stay the same. That count must still match the cached fragments array length.

The @Override annotations should catch any signature mismatch, in particular the two overloads named a. I still need to check that the activity's ViewPager setup and the Fragment and FragmentManager imports here fit the same library as w. A test should confirm the chooser shows exactly three pages, that each position gives the expected fragment, and that notifying the adapter rebuilds the pages.